When I send a text message to a friend who has blocked me, the server refuses it and nothing is stored. In the chat room, though, the message row does not clearly say so. Nothing checks that the row ends up in the failed state rather than looking like it went out. I want a refused message to stay visible in the room with its text and to show the failed mark on its outgoing row. The sender should be able to tell that it never reached the friend.

The chat room test class already covers sending, including media messages, through the input toolbar and the recycler view. No test pins down what happens when the server rejects a send. The case I care about is a friend whose blockedUserIds contains the sender. The send path probably saves the message optimistically and updates the row's status when the save comes back. Whether the failure callback really flips the row to failed is the behaviour I want locked in. If it does not, the row keeps looking like a pending or sent message.

I'll write an end-to-end test against the test Server rather than mocking the save. Mocking would only prove the adapter reacts to a fake error, while the refusal itself comes from the block rule on the server. The test creates two users, with the friend blocking me. It logs me in, runs AppUser.prepareSession, opens ChatRoomActivity with the friend's userId, types "are you there?" and clicks the send button.

The result is asynchronous, so I poll for up to ten seconds. Each pass settles the server, lays out the recycler, and picks the TextMessageViewHolder.Outgoing among the visible children. It stops once that row's mChatRoomMessageViewOutgoingStatusImageView is shown. Then the test asserts three things. No KCChatMessage exists with my senderId, so the refusal really happened. The row still holds the original text rather than being dropped. The status image view is visible. That status view might also be visible for other states, such as pending; if so, the check needs a closer look at which state it actually shows. If the test fails, the fix belongs in the activity's save-failure handling, not in the test.